The fragments built on BaseFragment do not agree on how they reach the host context. Some use `mHostContext`, others use a bare `context`. Inside anonymous adapter classes it is not obvious which object `context` even refers to. This inconsistency makes the fragments harder to read and easy to get wrong when code is copied between them. Every fragment subclass should use one clearly named host context, `hostContext`, for layout managers, adapters, image loading, toasts, the database helper and request subscribers. Behaviour should stay the same.

Right now ExchangePresentFragment mixes two names for the same thing. `initView` builds the LinearLayoutManager and the RegionSelectDialog from `mHostContext`. `initData` does the same for the DBExecutor instance and the BaseRecyclerAdapter. But inside the adapter's `convert`, the image load and the stock and gift-points toasts use a plain `context`. The cart helpers and the product-line subscriber go back to `mHostContext`. Other fragments such as InteractionFragment, ExchangeProductFragment and the ranking and store-manager lists use only `context`. So one base class is reached through two spellings.

I think the cause is the base class. BaseFragment probably exposes the host context under more than one name, or subclasses picked up different habits over time. The `convert` case is the one that worries me. It sits inside an anonymous subclass of BaseRecyclerAdapter, so a bare `context` there may resolve to a field on the adapter rather than on the fragment, depending on what the adapter declares. In ExchangePresentFragment the adapter is built with the fragment's context, so the object is probably the same either way. Still, a reader cannot tell that without checking the adapter class. Using a name that only the fragment owns removes that doubt.

I am settling on one name, `hostContext`, and moving every subclass onto it. I am not keeping `mHostContext` and `context` as aliases. Keeping both names would preserve exactly the ambiguity I want gone. I also considered switching these call sites to `getContext()` or `getActivity()`. That would change what object is passed and when it can be null, which is a behavioural change I do not want mixed into a naming cleanup. Renaming the field keeps each call receiving the object it received before.

Each call site needs a quick check, because a few have special needs. The Intent and `startActivity` in InteractionFragment need a context that can start activities. InteractionFragment's `permissionClient` comment says it must be set before anything else reads permissions, and that ordering stays as it is. The subscriber passed to `ApiRequests.getProductLineList` and `RegionSelectDialog.create` may use the context for dialogs, so it should still be the hosting activity. If `hostContext` is assigned at the same point in the lifecycle as the old field, none of this changes. I still need to confirm where BaseFragment assigns it.

The base class itself must be updated, along with every fragment that references either old name. That includes files beyond the ones I have open, such as the ExchangeProductFragment adapter, the InteractionFragment click handlers, and the ServiceStar, Repurchase and store-manager list adapters. After the rename I will search the project for `mHostContext` and for bare `context` inside BaseFragment subclasses. Any leftover reference will either fail to compile or, worse, quietly bind to an adapter's or outer class's own `context` field, so this search matters. Code that is not a BaseFragment subclass keeps its own `context` variables and should not be touched.

For testing, the main check is a clean build plus the absence of any remaining old-name references in fragment subclasses. At runtime I would exercise ExchangePresentFragment end to end:
- the product list renders with images;
- the category picker opens;
- adding to the exchange cart shows the inventory and gift-points toasts when limits are hit, and writes to the database otherwise;
- the product-line request still reports failures through `showShortToast`.

In InteractionFragment the achievement entries should still start PersonalAchActivity with the account extra. A rotation or re-attach pass would confirm the context is still valid after the fragment is recreated.